Looking up a keyword in the words-learnt table fails when its case differs from the stored value. The words-learnt list shows keywords capitalised, so lookups with that form find nothing. The keyword should match regardless of case.

Right now readWordsLearntDb builds a query on WordsLearntDBDetails.TableDetails.COLUMN_NAME_KEYWORD with a plain "= ?" and binds the keyword. SQLite's default comparison is case-sensitive, so "Name" never matches a row stored as "name", or the reverse. The words-learnt list displays keywords capitalised, so any path that passes that displayed form probably gets an empty cursor back. The method still returns null when the query throws, and callers keep their null check.

I want to add COLLATE NOCASE to the comparison rather than lowercasing the argument in Java. Lowercasing would only help if every stored row is lowercase, and I can't rely on that. NOCASE folds only ASCII letters, which probably covers these English keywords. A lookup may now match more than one row if case variants of the same word exist. Callers that take only the first row need a look. A test should look up a stored keyword using different case and check that the row comes back.